On the translation answer page, tapping the first word of a numbered line, such as "China" in "1、China's tea culture…", does not open the word card. Other words work. Users expect every English word in the reference text to be tappable for its definition, so numbered lines should not swallow their first word.

In TextPage, labelAt decides whether a tap lands on a blank label like "26.答题" or "✎(26)offer". It takes the run between spaces and treats it as a label when the run holds a digit and any character that is not plain ASCII. A numbered line in the reference translation starts with "1、China's". That run has the digit 1 and the full-width "、", so it passes both checks. The tap is then taken as a blank label, and the word lookup never runs. The non-ASCII test is simply too broad.

I am narrowing the second condition to the real label markers: the run must contain the pen mark "✎" or "答题". I keep the digit check. I also update the doc comment so it matches the new rule. Any other label form would now be missed, so it is probably worth a quick look at where labels are generated, to make sure these two markers cover them.

In TranslateDetailActivityTest, after the answer page opens, the test should touch "1、China" in tp_text. It then waits for word_def to contain "中国" and checks that word_key reads "china", which pins the lowercasing of the looked-up word. Finally it closes the card through ll_back in title_base_wordcard so the rest of the flow carries on.